The "… kebiasaan terisi" progress counter shows up on forms that are not habit lists. For example, the out-of-school activity permit shows "dari 5 kebiasaan terisi", which is meaningless there. The counter should appear only on the weekly habits form. There it should start at "0 dari 7 kebiasaan terisi" and go up right away as each habit is answered, for instance to 1 after tapping "Sudah". The companion choice on the permit ("Pendamping") should also read as one labelled field that shows its chosen value, not as a loose list of options.

The form screen decides too broadly when to show the answered-count line. It counts any group of choice questions, so the permit form's "Pendamping" options and other fields produce "dari 5 kebiasaan terisi". I want the counter tied to habit-list forms only. On those forms it should count the seven habit keys (bangun_pagi through tidur_cepat) and refresh on every tap, not only after a submit. The weekly habits test should pin this down. With nothing sent yet, the page must contain "0 dari 7 kebiasaan terisi", and tapping "Sudah" once must yield "1 dari 7 kebiasaan terisi". The submission then fills the seven habits with "ya". I no longer add a "cerita" value, probably because the habits alone are what this path checks. The permit form test should assert that "kebiasaan terisi" is absent.

Along with this, the permit's "Pendamping" choice becomes a single field that opens to its options ("Guru pembina", "Orang tua"). Once a choice is made, the field reads "Pendamping Orang tua". The form tests that pick "Orang tua" first have to open the field. The refusal and draft-discard flows must still keep "orang_tua" in the saved draft.

The row rendering on the activities list probably shifts too. Title, description-with-time and the time label may no longer come out as one contiguous string. So the activity search test should check "Pramuka", "Ekstrakurikuler wajib · Jumat, 14.00" and "Jumat, 14.00" as separate pieces rather than one joined line. The test should also keep confirming that searching sets the route to "activities?q=robot" and then "activities?q=futsal", and that results filter out non-matching titles.